The game canvas's public fields have names that say nothing about what they hold. The password is stored in `loadImages`. The task fields are called `listOffset`, `infoText`, `labelB` and `releaseResources`. The network link is `resources`, the response handler is `dialog2`, and the start method is `start2`. The item fields `posX`, `posY` and `posZ` actually hold stats and an amount. Anyone reading the save/restore code, the list screens or the handler tests has to rediscover all of this every time. Rename them so each name matches its meaning, with no change in behaviour or save format.

I'm working in the canvas now. It keeps the account, progress, task, inventory and server-list state in public fields, and the response handler and tests read and write those fields directly. The names are misleading. `loadImages` is written out right after `playerName` in the record store and sent with request 60, so it is the password. `level2` is the level shown as "级" in the status line. `listOffset`, `infoText`, `labelB` and `releaseResources` are the task id, the task name ("闲游状态" by default), a note, and the task description. `itemCount` and `cursorIndex` are the counts for sections 6 and 7, that is characters and battles. `expTable` holds nothing about experience; it is the two-slot scroll position for the message box.

The lists are just as unclear. `listA` holds the NameEntry rows that `selected()` looks at, `listB` holds the Coordinates or Slot rows that `fillPending` reads quantities from, and `listC` is the queue of pending Units to send. `cursorIndex2` is the cursor into `listA`. `gridHeight` is the price the handler reads for codes 11–18 and shows as "价格". On Coordinates, `posY` and `posZ` are a stat and the amount; `posZ` is the amount the left/right keys clamp to and that hand-in subtracts from. On NameEntry, `count` and `label` are really an id and a name. On CharacterInfo, the byte after `strength` is `agility`, and I'm renaming it to `chapter`.

I'll treat this as a pure rename. I won't touch the order of `readInt`/`readUTF` calls in the record-store read and write, so old saves keep loading. The alternative would be to add accessors over the old fields, but the code style here is direct public field access everywhere, and wrappers would leave the bad names in place. A straight rename also keeps the code simple.

The rename reaches well past the canvas. The handler's constructor reads `gameCanvas.resources`, and its list cases fill `listA`/`listB` and set `gridHeight`. Its case 24 copies the selected NameEntry into the task fields. `Coordinates`, `NameEntry` and `CharacterInfo` need their field renames. `Hero` still has a field the canvas tests as `loaded` for the "正在传送数据中..." banner, and I'll call it `busy`, so that class has to change too. Whatever calls `start2()` needs updating, and the RegisterForm, LoginForm and similar forms take the connection as before. The comments that mention `listA`/`listB`/`posY`/`posZ` should follow the new names so they don't go stale.

Edge cases are mostly about not swapping fields by mistake. The three Coordinates ints become `firstStat`, `secondStat` and `amount` in that same stored order. The clamp in the key handler and the subtraction in `fillPending` must now use `amount` where they used `posZ`. The message pager's "first line" fallback has to use the renamed scroll array in both the key handler and paint.

For tests, the existing canvas and handler tests should keep their assertions and only change names. The saved-player round trip should still send 60 with name and password and restore coins and the item's amount. Case 24 should still set task name, text and note and the character and battle counts, and it should still leave `entries` empty afterwards. A listing should still fill `entries` with the id, and Slot rows should still land in `items`. If all of that passes with no change in expected values, the rename hasn't altered behaviour.